TermsAndConditionsActivity still refers to an unclearly named `Qj.F_2` type in its app-bar back handler and imports `ErrorHandler` from `managers`. The rest of the app is moving to `kotlin.Unit` and `app.core2`, so this activity must follow to keep compiling, with back-button behaviour unchanged.

In `setupAppBar`-style wiring, the activity passes a lambda to `appBarDelegate.setOnBackClickListener` that calls `onAppBarBackClicked`. That method calls `onBackPressed()` and returns `F_2.a`. The listener is probably a Kotlin function type whose result is `Unit`, so the method's return type should be `kotlin.Unit`. From Java, the standard way to produce that value is `Unit.INSTANCE`. `F_2` is an unclear name that the surrounding code no longer agrees on. Keeping it, or adding a local alias, would leave this file out of step with the other fragments now returning `kotlin.Unit`.

The `ErrorHandler` import also has to point to `app.core2`, as it does in the other updated fragments. The project should then be searched for any remaining `managers.ErrorHandler` or `Qj.F_2` references. Nothing functional should change: the back tap still goes to `onBackPressed`. A test should confirm the activity compiles against the new types and that tapping the app-bar back button still finishes or pops as before.